The clock-check methods in TimeInspector call System.currentTimeMillis() separately for the "less than" test and the "equal" test. Each method can therefore compare the saved time against two different later readings. If the clock ticks between them, the result reflects no single moment. The maintainer wants each check to compare the saved time against one later reading, so the printed message honestly says whether time went back, stood still or moved forward. The comments and the file header should describe that behaviour accurately.

Right now checkTimeFlow and its two sibling methods save a baseline from System.currentTimeMillis(). They then call it again inside the if condition and once more inside the else-if condition. So the "less than" test and the "equal" test look at different instants. With a baseline of 1200, a second read of 1200 fails the less-than test. If the third read is 1201, the equality test fails too, and "Ok, time still moving forward" prints even though the comparison that mattered saw equal times. The existing comment in checkTimeFlow describes exactly this, and it treats the behaviour as intended. That is the confusion to remove.

My fix is to take a single local reading, now, right after the baseline and use it in both conditions. That makes the three outcomes mutually exclusive for one pair of readings. I could factor the pattern into a shared helper, since the comment in the third method notes the copies must stay in sync. But the file header stresses that these methods are independent, and the same pattern appears in several other classes. So I'll keep each method self-contained and apply the same local-variable edit everywhere. The message strings stay unchanged.

Several comments need updating. The checkTimeFlow example should now say one reading of 1201 prints the forward message, and the header should say the saved reading is compared against "a later one". The backward-step comment still holds. A test should stub the clock so the baseline and the second read are equal, and assert "Time stood still!". It should also check that the clock is read exactly twice per call, and cover the backward and forward cases.